The generated data-binding classes read view-model and view properties directly as fields, such as the model's title and description and the pin entry view's editText. Those classes now expose these values only through getters. The bindings need to use the getters so they compile and keep observing the same LiveData.

Right now PinEntryBinding2 reaches into the model for `model.title` and `model.description`, and into the view for `pinEntryView.editText`. Those field reads only work while the members are public fields. The models and the view now keep these as properties behind accessors, probably Kotlin properties whose backing fields are private. So the binding must call `getTitle()`, `getDescription()` and `getEditText()`. The null-model fallbacks, the dirty-flag masks and the LiveData registration can stay exactly as they are. Only the access expression changes.

The same change is needed in the other bindings that read these models, such as TicketsOverviewBinding2, RetailCodeDetailBindingImpl and ExplanationButtonsBinding. I should check every remaining direct field access against the new declarations. In ExplanationButtonsBinding, `secondaryLabel` and `secondaryVisible` are still read as fields, and that needs checking. The editText null check has to stay, because the comment says the late-initialised property can throw when read too early. A test should bind a model and confirm that title and description updates reach the views. It should also confirm that binding before editText is set is still handled.